Test tags on Compose elements, such as the transfer-success button tagged "TRANSFER_SUCCESS_CTA", are applied through an opaque call named `androidx.compose.ui.platform.f.a`. From the name alone, nobody can tell that it sets a test tag. Tagging should go through the readable, named test-tag API, so readers and tooling see what happens.

The transfer-success content builds its button modifier by calling `androidx.compose.ui.platform.f.a(Modifier.Companion, "TRANSFER_SUCCESS_CTA")` and passes it to `ButtonComponents.BentoButton` with the localized "NEXTGEN_DONE" label. The surrounding comment says this tags the button, but the call's name says nothing. The same unclear `f.a` call appears in many other composables: "balanceBreakdownCta", "rlp-skinny-banner", "PickupConfirmButton", "reset_password_submit_button" and others.

I'll call `TestTagKt.testTag` instead and keep the receiver and the tag string exactly as they are. This should keep the behavior the same, assuming `f.a` is the test-tag extension, which I still need to confirm. The string itself must not change, because lookups by "TRANSFER_SUCCESS_CTA" would stop matching. I'll swap every `f.a` usage the same way rather than fixing only this file, so the codebase stays consistent. A test should still find the button by "TRANSFER_SUCCESS_CTA" and see the done label on it.